The code in AppStreamTaskManager that loads images and reads an app's display name is cluttered. A listener variable carries a misspelled member-style name. There are single-use `m`-prefixed locals and a needless temporary in the encryption helper. The name lookup decodes the raw manifest text even when the decrypted text is used, then picks between the two through an extra variable. Tidy these spots so they read clearly and follow local naming conventions, with no change in behaviour: same fallback host retry, same name lookup, same return values.

Right now the image-loading callback builds an ImageLoadingListener stored in `mLoadListerer`. That is a misspelling, and it uses the `m` prefix that belongs to fields, not locals. On failure it puts the changed-host URL into a final local `mUrl` just to pass it once to `loadImage`. In `getAppName`, the code reads the manifest bytes and always builds `mConfigText` from them. It also calls `handleEncryption`, keeps the result in `data`, and then copies either `data` or `mConfigText` into `configText`. After that it parses a JSONObject into `mAppconfigInfo` only to read "name". `handleEncryption` itself stores the result of BaseInfo.handleEncryption in a local and returns it.

None of this is broken. It is noise, though, and it hides what the method does. I'll rename the listener to `loadListener` and inline the changed-host URL into the retry call. In `getAppName` I'll assign the decrypted result straight to `configText`, and only when it is null fall back to `new String(buffer)`. Decoding the raw bytes lazily is equivalent because nothing else reads that string. Inlining the JSONObject into the `JSONUtil.getString` call keeps it inside the same try/catch, so a parse failure still leaves `curAppid` as the appid that was passed in. The encryption helper becomes a direct return.

I'm keeping this within the method bodies and leaving the file-reading and exception structure alone. The inner catch stays empty, and the stream handling stays exactly as it is. The outer try's tail isn't part of this tidy-up either. A test should pin down behaviour for the cases that matter: an encrypted manifest returns its "name", a plain manifest returns its "name", and malformed JSON returns the original appid. The load-failure path should still retry only when `StringConst.canChangeHost` allows it.